The book-saving methods on HomeworkService (replaceBooks, both saveBookList overloads, addBookWithTerm, setBookList) only accept an ArrayList of BookItem. Callers holding any other List have to copy it first. These methods should accept any List of BookItem so that callers can pass whatever list they already have.

Today HomeworkService declares replaceBooks, saveBookList (with and without a mode), addBookWithTerm and setBookList with an ArrayList<BookItem> parameter. HomeworkServiceImpl overrides each with the same type. The bodies only hand the list on: replaceBooks calls clearBookCache and then insertBooks, and the others call saveBooks with an empty string, the mode or the type. None of them does anything that needs ArrayList in particular, so the concrete type only makes callers wrap their data.

I'll widen the parameter to List<BookItem> in the interface and the implementation together, because the @Override signatures have to match. Existing callers that pass ArrayList still compile. insertBooks and saveBooks receive the list next, so they probably need to take List as well. I still need to check them, and check any other implementers or mocks of HomeworkService. The List import must be present in both files. Overload resolution between the two saveBookList variants does not change, because they differ in parameter count. A test should pass a non-ArrayList list, such as Arrays.asList or an unmodifiable list, through saveBookList and replaceBooks and confirm that the books are stored.